On the register set-password page, the two action-bar buttons do the opposite of what users expect. Tapping 上一步 (back) closes the whole registration flow, and tapping 取消 (cancel) only closes the set-password page. Back should return one step, to the register page. Cancel should leave registration entirely. Right now a user who only wants to fix their phone number loses the flow, and cancel does not actually cancel.

In RegisterSetPasswordActivity the two handlers are swapped. onLeftButtonClick, the back button, calls UserStackManager.getInstance().finishAllActivities(). openCreationEdit, the cancel button on the right, calls finish(). The javadoc on each method describes the current wrong behaviour, so the comments are consistent with the bug rather than with the intent. The fix is to exchange the two bodies and their comments. Back then calls finish(), and cancel calls finishAllActivities(). I could instead override onBackPressed or rewire the view IDs. But both buttons already route through these two base-class hooks, so correcting the hooks is the smallest change and keeps the hardware back key's behaviour separate.

The test should use the real stack. Sign in, open RegisterActivity, then open the set-password page with a phone extra. Clicking ActionBar_leftBtnLy must finish only that page, and the register page must stay alive. Then open the set-password page again. Clicking ActionBar_rightBtnLy must finish both the register page and the new page. That pins down that RegisterActivity is probably tracked by UserStackManager. I will need assertFalse imported for the first half. Separately, the deprecated ILoginManagerPage marker now extends the non-deprecated one, so the base activities treat such pages as login pages. That ties in with how these pages are recognized, and I should check that nothing depends on the two interfaces being distinct.